On the edit profile screen, reverting a field does not work. If a user changes a field such as the phone number, saves, and then changes it back to its original value, nothing is sent and the server keeps the edited value. Saves are compared against the profile as first loaded, not as last saved. The phone number sent on save is also taken from the on-screen text rather than the value the user actually saved. Every accepted edit, including a revert, should reach the server, and a save with no real change should still be skipped.

Today saveProfile builds a signature from nickname, gender, birthday, phone and avatarUrl. It returns early when lastSignature is empty or equals the new signature. lastSignature is assigned only in bindProfile from the raw server values, so it always describes the loaded profile. After a successful save the server state moves on, but the comparison does not. An edit followed by a revert produces the loaded signature again and is dropped. The phone part is read from phoneView's trimmed text, and that text is probably not guaranteed to match the raw data.telephone used to build the loaded signature. That mismatch makes the comparison unreliable for the phone.

My fix has two parts. I set lastSignature = signature inside onSuccess, so it tracks the last accepted state. I set it only there: if I updated it before the request, a failed save would look "already saved" and a retry would be skipped. For the phone I keep a telephone field. bindProfile seeds it from data.telephone, and savePhone sets it after validation. saveProfile then uses telephone.trim(), falling back to an empty string when it is null. This way the saved phone and the signature come from the same source as the loaded value. The comment about lastSignature needs rewording to match.

There is an edge case I still need to check. When data.telephone is null, the loaded signature contains the text "null", while a save builds it with "". Any save then differs on the phone part, which probably matches what the old view-based read did. Nickname is still read from the view. Tests should cover: edit the phone, save, revert it, and expect a second request. Expect no request on a repeat save after success. After a failed save, retrying the same value should send again.